Two things go wrong after coming back from the player. On a film's page, Riprendi can restart from an older position, the one the page had when it first opened, instead of the latest saved one. On a series page, picking another season from the season pill's drop-down changes nothing: the list and the Play button stay on the old season. Both should behave as expected, and the player tests should cover them so they cannot quietly return.

The film test in PlayerTest already resumes a title from at least 300 s. The series test already leaves the player with Back and lands on the series page showing "Play S1:E2". Neither goes further. In PaginaSchedaContenuto the button action is wrapped in `remember(app, p, idx, t, activity)` and captures `ripresa` without using it as a key. When the resume point moves while the page is still composed, Riprendi keeps the value it captured first. In the season drop-down of `Ordine`, the selection callback sets `indiceTendina` and calls `stato.ok()`. By then the drop-down has already closed, so `tendina` is false, and `ok()` acts only while it is open. The choice is therefore dropped.

The fixes stay small and local. I add `ripresa` to the remember keys rather than dropping `remember`, so the lambda is still rebuilt only when one of its inputs changes. In the drop-down callback I set `tendina` back to true just before `ok()`. I leave `ok()` alone, because the remote path probably relies on its guard. This mirrors the state a D-pad confirm would see.

The tests should recreate the race. In the film, I press ▶ five times and wait until the resume list holds item 203 at 350 s or more. I press ▶ five more times until the player reaches 400 s. Then I leave through the OSD's Indietro, tapping the root until that control appears. The page can open with the 350 value and only later receive 400, which is exactly when a stale lambda would fire. I wait until the page shows Riprendi and the stored resume is at least 400, tap Riprendi, and assert that playback starts at 400 000 ms or later.

For the series, I tap the "Stagione 1 · 2 stagioni" pill and wait for the drop-down tag and "Stagione 2 (2 episodi)". I choose that entry and expect "Episodi (2) · Stagione 2", the episode "Il ritorno" and "Play S2:E1". Pressing Play must open the player on episode id 3021, which pins down that the choice really reached the state.